The booking service DTOs import their Kotlin runtime and kotlinx.serialization helpers from ad hoc package names such as kotlinintrinsics, serializationinternal, serializationencoding, kotlinmarkers and serializationexceptions. These names differ from file to file and do not match the real library packages, so the DTO sources cannot be built against the actual libraries. UsagePriceDto should reference the real kotlin.jvm.internal and kotlinx.serialization packages and the project's shared string-builder helpers, the same way its sibling DTOs do. Its serialization behaviour and toString output should stay as they are.

UsagePriceDto currently pulls Intrinsics from kotlinintrinsics and DefaultConstructorMarker from kotlinmarkers. It takes UnknownFieldException from serializationcore and BuiltinSerializersKt from serializationbuiltins. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer come from serializationinternal, the composite encoder and decoder from serializationencoding, and PluginExceptionsKt from serializationexceptions. Those package names don't line up with the kotlin.jvm.internal and kotlinx.serialization layout. Its own imports of KSerializer, SerialDescriptor, Decoder and Encoder already use the real packages, so the file is internally inconsistent. The class names themselves look right. Only the packages are wrong, so I keep each simple name and move it to its proper package. PluginExceptionsKt belongs under kotlinx.serialization.internal, not a separate exceptions package.

toString uses StringBuilders.newBuilder and StringBuilderAppenderAlt.finish from appendstring. The sibling DTOs (UsageListDto, BookingIdsRequestDto, ProviderContact) are converging on StringBuilders.create from builders and StringBuilderAppenderAlt.appendAndBuild from the package r. I'll adopt those same helpers here rather than keep a private variant, so every DTO shares one appender. The unclear short package name r is what the others use, so I follow it. The produced text should remain "UsagePriceDto(value=…, currency=…)". I only swap calls with matching argument order: builder, the currency value, then ")".

The remaining body of the class probably references these types by simple name, so the import swap should be enough. It still needs a look to confirm no fully qualified references to the old packages remain, as happened in BookingIdsRequestDto. A test should check that an empty JSON object still decodes to nulls for value and currency, and that a round-trip encode/decode preserves both fields. It should also check that toString matches the existing format, including a null currency.